When the Baidu backup migration check cannot list the old backup folder (the request fails, returns a blank body, or returns a non-zero errno), it still records the migration as checked. Old backups in /apps/一生足迹 are then never migrated. A failed listing should leave the check pending so a later call lists the folder again.

Right now MigrateOldBackupsIfNeeded builds oldFilesToMigrate from the listing response. If the response is unsuccessful, blank, or carries a non-zero errno, the list stays empty. That sends it down the same path as "no old files", which sets analytics.baiduMigrationChecked = true and returns Result.success(0). A transient network error or API error therefore permanently disables migration, and the existing comment even says so. The fix is to tell the two empty cases apart. I'll track a local flag that is set only once the listing parsed with errno 0. The flag goes on the errno check rather than on the loop, so a successful listing with zero matching files still counts as checked.

I'm leaving the return value as success(0) in both cases so callers don't change. Only the checked flag depends on whether the listing actually worked. The comment needs rewriting to match. A test should pin down three outcomes. A failed HTTP response leaves baiduMigrationChecked false. A response with errno ≠ 0 leaves it false. A successful empty listing sets it true.